Every themed stage boss is silent. Its non-spell phase and both spell cards run on the stage's health and time values, but nothing is ever fired, so each phase is just waiting out a timer or taking damage. The boss also ignores its stage's colours: the defeat sequence is tinted with one fixed colour for both tints. Each phase should have a real attack that gets harder with difficulty, drawn in the stage's colour scheme. The defeat sequence should use the same two colours. Without this, the themed stages have no boss fight to speak of.

Right now the StageBoss constructor calls initPatterns, then for each of the three phases calls beginNonSpell or beginSpellCard with the PHASE_ONE/TWO/THREE health and time from stage.stat, and goes straight to nextPhase. No actions are queued inside any phase, so nothing is fired. The defeat sequence gets Color.a as both of its tints. The stage's theme never reaches the boss at all, because the constructor only takes the screen and the stage.

The theme has to come in from outside. I'll give the constructor a ColorScheme argument and take the scheme's glow as the main colour and its outline as the second. I'll pass the scheme to setColors, and also set the color and secondaryColor fields so any shot that reads those defaults gets the theme too. This changes the signature, so every themed CharacterFactory subclass that builds a StageBoss needs to pass its scheme. I still need to find and update those call sites. Adding a setter after construction is another option, but the attack closures capture the colours when the constructor runs, so that would be too late.

I'll build the attacks from the loop and delay helpers the base class already provides, with each shot in an actions.motion.call Runnable. The non-spell is a loop of a delay from stage.byDifficulty(40, 30, 25, 20, 15) and then fireAimed(3, 0f). The first spell card waits a ring gap of byDifficulty(60, 50, 40, 30, 25), fires fireRing in the main colour, waits half that gap, and fires fireWideRing in the second colour. The second spell card has a tight loop that alternates ring and wide ring every spiralGap frames (16 down to 8). It also has a second loop that fires fireSpreadWith(spreadCount, 20f, 3.5f) and fireAimed(4, 0f) every 60 down to 35 frames, with the spread count rising from 3 to 11. I'd rather use these existing fire helpers than write bullet tasks by hand for each stage, because that keeps every themed boss the same and lets the scheme alone set them apart. The Runnables reach the boss through a final self reference, and stage becomes final so it can be captured too.

A few edge cases need care. ringGap / 2 is integer division, so at the hardest setting the second delay is 12 frames, not 12.5. That is fine, but it should be on purpose. The second spell card relies on two loops in the same phase running side by side. I need to check that beginLoop and endLoop nest or run in parallel the way I expect, and do not run one after the other. If they ran in sequence, the spiral loop would never end and the spread would never fire. I also need to check that nextPhase really cuts off a loop that has no end.

The defeat sequence will take main and second in place of the single fixed tint. The 1000 value, the DEFEAT_REWARD stat and the cut-in textures stay the same. Some of the fire helpers and the colour setters probably live in the base enemy or SpellCardAttack classes. I need to confirm that fireRing, fireWideRing, fireSpreadWith and fireAimed exist there with these parameter lists.

A test should build a StageBoss with a known scheme and check that color and secondaryColor equal its glow and outline. It should check that the defeat sequence gets those same two colours. It should check that each phase has at least one queued looped action. It should also check that the delays and spread count follow byDifficulty at the lowest and highest difficulty, so a change in ordering shows up.